The shared test helper class that the Robolectric tests extend or call into is named Fx. The name is too cryptic to tell a reader what the class provides: starting the backend, creating users and orders, opening activities, and reading list rows. Give it a descriptive name and update every test that uses it, so the suite reads clearly. Test behaviour must stay exactly the same.

ServiceOrderTest extends Fx and, in several places, calls Fx.order(buyer, serviceId) explicitly. It could use the unqualified form there, because Java resolves a two-argument call to the inherited order even though the class has its own private order(String s) helper. That helper creates an order through Fx.order, pays it from the balance via call("POST", "pay/balance", ...), and then forces the status through row("orders", id). Other tests do not extend the class but call its static helpers directly: ServiceChatTest, FollowTest and AnswerChatTest use Fx.start, Fx.user, Fx.open, Fx.next, Fx.row, Fx.count, Fx.tap, Fx.ask, Fx.answer, Fx.bundle and Fx.pull. The two-letter name says nothing about what the class is. I am renaming it to Fixtures, which describes its role as the shared setup and lookup helpers.

The rename is purely mechanical. The class declaration and its file need to change, along with every extends clause and every qualified static call. In ServiceOrderTest the qualifier on order may stay. Dropping it would still resolve to the inherited two-argument order rather than the private one-argument order(String), so I write Fixtures.order. Unqualified inherited calls such as call, row, open, user, service, detail and shown need no edit. I also need to search the rest of the test sources for any remaining Fx reference. No new test is needed. The existing suite compiling and passing unchanged is the check.